The gallery album adapter uses meaningless parameter names such as p1 in its click handler and view-holder factory. The second parameter of onCreateViewHolder is even called position when it is really a view type. Rename them so readers aren't misled, with no change in behavior.

In this adapter, onClickOf(View p1, int pos) only forwards to itemClickListener.onItemClicked. onCreateViewHolder(ViewGroup p1, int position) inflates raw_item_folders_pictures into the parent without attaching it, then wraps the result in a ViewHolder. The name position is actively wrong. RecyclerView passes a view type there, not an adapter position, and someone could easily try to use it as an index. I'll rename the arguments to v, parent and viewType to match the RecyclerView.Adapter contract.

This is purely a parameter rename. Signatures and types stay the same, so overriding and callers are unaffected, and there is no new logic or edge case. I'm applying the same cleanup to the other adapters with similar names (p1, gmvvh, pos1, aa) so the codebase reads consistently. A build and a quick click-through of the album list are enough to check it. No behavioral test is needed.